Video thumbnails in the library list are unreliable. A row that is drawn before its thumbnail exists can stay blank after the thumbnail is written, and a recycled row can keep showing the wrong picture. Once a movie's thumbnail file exists and is readable, its row should show that image. Until then, it should show no image.

In ListItemAdapter.getView, the thumbnail ImageView is set with setImageURI. It passes Uri.fromFile when the path from getThumbURL is a regular file, and null otherwise. Going through a URI leaves loading to ImageView. As I understand it, ImageView may skip reloading when it is handed a URI equal to the one it already holds. Thumbnails are written in the background to a fixed path, so a row refreshed after the file appears probably gets the same URI and never decodes it. The URI path also gives me little control over what happens when the file exists but does not decode, for example a half-written thumbnail.

I'll decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh decode on every getView call. It also returns null for a missing or unreadable file, so the separate isFile check goes away and the row shows no image until the thumbnail is made. The Uri and File imports then become unused. Decoding full bitmaps on the UI thread costs something, but thumbnails should be small, so I accept it for now. A test should open the library, wait for the thumbnail-finished notification, and check that each row's ImageView holds a BitmapDrawable. It should also check that an item without a thumbnail shows no image.